The general settings screen still calls several helpers through vague, generic names: one builds the per-user, per-device preference key, one decides whether the battery manager row appears, and one checks the user before the device-transfer screen opens. Other screens have already moved to descriptive names for the same operations, so this screen is out of step. It should use the same descriptive helpers. Users must see no change: saved settings stay readable, the battery row appears under the same conditions, and the transfer flow behaves as before.

Three call sites in GeneralSettingActivity need to change. KeyBuilder.build turns the camera info and a builder holding the user ID into previewStopKey. DeviceCapabilityUtils.supportsBatteryManager is one half of the battery-row condition: the row is hidden when the device is not low battery and it is either not a master or lacks battery-manager support. DeviceManager.verifyUser runs when a user's login type is not 0 and reports back through FeedCallCallback with code 4. I am moving these to StringFormatter.appendSerialNumber, CameraInfoUtils.isPowerOrBattery and DeviceManager.checkThirdLoginEmail. That matches how other callers now reach StringFormatter, CameraInfoUtils and DeviceManager. I only need to swap the KeyBuilder import for StringFormatter. CameraInfoUtils probably resolves already, but I will confirm the import.

The real risk is drift in behaviour, not compilation. previewStopKey is read from PreferenceStore.defaultStore with a default of true. If appendSerialNumber builds a key that differs at all from the old one, every user silently loses the saved preview-stop choice and falls back to on. I need to check that it appends the same serial-number form onto the same builder. For the battery row, isPowerOrBattery must mean the same thing as supportsBatteryManager for master devices given this.deviceParams, or the row will appear or vanish on the wrong devices. checkThirdLoginEmail must accept the same user-ID string and callback. The login-type-0 and null-info paths still go straight to startTransferActivity.

Tests should pin three things. The key generated for a fixed user ID and camera must equal the previously stored key. The battery row's visibility must be correct for low-battery, master with and without support, and non-master devices. A non-zero login type must route through the check while zero goes directly to the transfer screen.